The Robolectric test suite repeats the same small helpers in several test classes. Opening a navigation drawer entry, reading a drawer item's title, and typing a PIN then OK are each written out again in MainScreenTest, DocumentsTest, WebServiceJobsTest, LoginTest and LockTest. Some copies are private methods and some are inline casts to NavigationView. Each of these actions should live in one shared place the tests already use, so every test drives the drawer and PIN keypad the same way. Then a change to the layout or keypad labels needs fixing only once. Test behaviour should stay exactly the same.

MainScreenTest has two private static helpers. openDrawerEntry casts the view with id nav_view to NavigationView, calls performIdentifierAction on its menu for the item, and then calls Host.idle. drawerTitle finds the menu item and returns its title as a string. settingsAskForThePinFirst also loops over "1", "2", "3", "4", "OK" and taps each key on the login screen. The other test classes hold their own copies of this logic. LoginTest and LockTest each have a private typePin. DocumentsTest inlines the NavigationView title lookup. WebServiceJobsTest inlines performIdentifierAction, and that copy has no Host.idle after it.

The cause is that the suite already has a package-private final class, Screens, with shared navigation and assertion helpers such as openSection and assertToast, but these three actions never moved into it. Because the copies are separate, they have started to drift. The WebServiceJobsTest drawer call doesn't idle, and MainScreenTest spells out PIN keys one by one where the other tests use a loop over the PIN string.

My plan is to add static openDrawerEntry, drawerTitle and typePin to Screens. Their bodies will match the existing versions: the NavigationView cast plus Host.idle, the findItem title lookup, and a loop that taps each digit of the string and then "OK". Screens then takes imports for android.app.Activity and NavigationView. I could have put them on Host instead, but Host appears to hold low-level plumbing like tap, next and idle, while Screens holds knowledge of the app's own screens and ids. Drawer ids and the keypad's "OK" label belong with the app screens. A base test class is another option, but the tests already call Screens statically, so a base class would only add inheritance for no gain.

In MainScreenTest I'll drop the two private helpers and the NavigationView import, and route every call site through Screens. That covers the dashboard tile loop, the settings, feedback, what's-new and help entries, and both contact-count assertions. The four-digit tap loop becomes Screens.typePin(login, "1234"), which taps the same keys in the same order. LoginTest and LockTest lose their private typePin, and DocumentsTest and WebServiceJobsTest lose their NavigationView import. The pattern-lock loop that taps "1", "4", "7", "8", "9", "Confirm" stays as it is, because it ends in "Confirm" rather than "OK" and isn't a PIN.

One behavioural edge needs care. In WebServiceJobsTest, routing through Screens.openDrawerEntry adds a Host.idle before Host.next(main) that the inline call didn't have. Idling the main looper should only settle pending work before the next started activity is read. Still, I need to confirm that the pattern screen is still the next activity after the idle.

No new test is needed, since this is a refactor of test code. The existing tests pin the behaviour down. The dashboard loop checks that every drawer entry lands on the right fragment, title and colour. The settings tests check that the PIN and pattern gates still open ActivitySettingsLock. The drawer-title assertions still read "Contacts (0)", "Contacts (1)" and "Documents (1)". LoginTest and LockTest still see the correct and incorrect PIN toasts. If all of them pass unchanged, the shared helpers match the copies they replace.